The "my space" test opened from a chat avatar only checks the user's name. Nothing covers the recent medal on the personal page, so a medal row that fails to appear or bind would go unnoticed. A signed-in user with one medal should see exactly one row in that list, and a test should catch it.

Right now mySpaceOpenedFromAChatAvatarShowsTheSignedInUser logs in, opens PersonalActivity, finds the PersonalNewFragment and compares nameText. Then it clicks tv_real_name. The fake server can serve medals keyed by user, and login probably returns the key for that map. So I can seed server.medals for this user with a single entry, before the activity starts, and the page will load it. I give the entry an empty image so no real picture load is involved.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. Checking shortcutList's childCount straight after idle() could read zero even when the data is there. I measure it with exact 320 by 80 specs, lay it out, and assert childCount is 1. That pins down both that the medal row binds and that no extra rows appear. This is more direct than polling for a view holder the way the release-screen test does, since the fragment is already idle. Other adapters in the project have had holder-type problems with data-binding rows. The medal list's adapter probably deserves a look in case it would fail once its row actually binds.